The `Type` wrapper exposes its descriptor, internal name and load opcode through Java-style `getX()` functions. This reads awkwardly from Kotlin and does not match the property style used elsewhere in the plugin. Callers should be able to read `descriptor`, `internalName` and `varLoadOpcode` as ordinary properties instead.

Right now `Type` wraps an ASM type and offers `getDescriptor()`, `getInternalName()` and `getVarLoadOpcode()`. Each one just delegates to `asmType` and takes no arguments. In Kotlin these are really properties written as functions. The same cleanup is happening elsewhere, for example the Gradle managed type moving to `@get:Input` abstract vals. I'm turning them into `val` properties with custom getters rather than backing fields, because the values still come from `asmType` each time and there is no reason to cache them. Property getters compile to the same JVM `getDescriptor()`/`getInternalName()`/`getVarLoadOpcode()` signatures, so Java callers are unaffected.

Kotlin callers that use the old call syntax will stop compiling. That includes `toString()` in this class, which should read `this.internalName`. Other call sites in the project still need a look and an update. A test should pin down that `descriptor`, `internalName` and `varLoadOpcode` return the same values as the matching ASM `Type` calls for a primitive type and an object type. It should also check that `toString()` still reports the internal name.